The friend-selection list misbehaves in two ways. First, when the search key isn't found in a contact's name in its typed, upper-case or lower-case form, the row shows no name at all. It should show the plain name without highlighting. Second, recycled rows carry state over from earlier contacts. A row that once showed an existing group member can keep the "already selected" background, and a group member's row can still respond to taps or checkbox toggles left over from another contact. Each row should reflect only its own contact, so selections are reliable.

In the name-highlighting part of the bind method, `nickname` starts out as an empty string. It is only assigned when `marks` contains `key` as typed, upper-cased or lower-cased. In that case the first match is wrapped in a font tag. When none of the three forms matches, the empty string goes to the view and the row has no name. The simplest fix is to start `nickname` at `marks`. The highlighting branches still replace it on a match, and a miss now falls back to the unhighlighted name. I'll update the comment to say so.

The recycling bug has several sources. For members already in the group (`type != 1` and `getHasInGroupChat() == 1`), the method sets the checkbox background to `ic_selected_freind` and returns before any listener is attached. A holder reused from a normal row therefore keeps its old checked-change listener and item click listener, so tapping an existing member could fire the previous contact's toggle. In the other direction, nothing restores the checkbox background on non-member rows, so a holder that once showed a member keeps the selected drawable. There is also an earlier branch that sets up the checkbox for the signed-in account and other cases. It should clear the checked-change listener before any checked state is applied, so that setting the state on a recycled holder doesn't fire the old contact's callback.

I could hard-code a default drawable for the reset, but I don't know for sure what the layout assigns to the checkbox. It's more faithful to capture `checkbox.getBackground()` once in the ViewHolder constructor as `checkboxBackground`. Then every non-member row can restore exactly that background. For member rows I'll null out both the checkbox listener and `itemView`'s click listener before returning. Every other path attaches its own listeners afterwards, so the early return is the only place they need explicit clearing. One thing still needs a look: whether `setCheckedChangeListener(null)` is accepted by `CustomCheckbox` without a null check inside. I'd expect a plain setter.

Tests should cover several cases. A search key that matches nothing, in any casing, should still display the full name. A key that matches should produce the highlighted font tag. A holder first bound to an in-group member and then to a normal contact should get the original checkbox background back. A holder first bound to a normal contact and then to an in-group member should have no active click or checked-change callbacks, so tapping it does nothing.